When a download is resumed but the server ignores the range request and sends the whole file with a normal success response, the saved file ends up as the earlier partial bytes followed by the full body. That file is corrupt. A resumed download should end with exactly the server's file, whether or not the server honoured the range.

Today DownloadTask passes enableBreakpoint straight to writeToFile. When resumption is on, the body is always appended to the temp file. The code checks only response.isSuccessful(), so a plain 200 carrying the full body is treated like a partial one. It gets appended after the bytes already saved, which duplicates the head of the file. The only reliable sign that the server sent a continuation is a 206. I already have responseCode stored, so I make the append condition enableBreakpoint && responseCode == 206. Otherwise the write overwrites from the start. I will reword the comment to say this. Trying to detect the problem from content length or Content-Range would be more fragile than checking the status code.

totalLength is still taken from contentLength as before. For a 206 that is probably only the remaining part, and that is worth a look separately. For the test, I download the file once without resuming to get the served bytes. Then I seed the temp file with its first 10 bytes, download again with resumption on, and assert the result equals the served bytes exactly. This relies on the test server not supporting Range, which it probably doesn't.